The password-reset screen's call to the shared HTTP helper, and the callback type it passes, use unclear names like `package__2`. Readers cannot tell what request is sent. Call sites across the app should use names that state the HTTP verb and the callback's role, with unchanged behaviour.

Right now the forgot-password flow calls `EasyHttp.package__2("member/v1/member/password")`. It adds the SMS token in the `Captcha-SMS-Token` header and `mobile` and `password` as params, then executes with a `ResultCallback<Object>` whose `onSuccess` dismisses the loading dialog. Nothing in `package__2` tells a reader that this is probably an update-style request. The same unclear helper is used for group modification, user-info updates and settings writes. `case__3` appears for reads and `private__2` for cache removal, so the names hide what each call does. I'm renaming the helper to `put` and the callback type to `HttpCallback` everywhere, rather than adding aliases beside the old names. Aliases would leave two vocabularies in use and let the unclear ones creep back.

The rename has to cover every importer of `ResultCallback` and every caller of the old helper names, or the build breaks. That includes files that also rename `JsonBodyRequest` and `RequestError` to `JsonRequest` and `ApiException`. In this file, `ApiException` is already imported, so any `onError` override keeps compiling. The endpoint, header and params stay exactly as they are. A test should pin down that the password request still carries the token header and both params, and still hits the same path. It should also check that success dismisses the loading dialog.